The loader-group subclass that wraps exactly one ad loader is called `AdLoaderGroup2`. The name says nothing about what it does, and at its call sites in `AdWorker` it reads like a leftover version of `AdLoaderGroup`. It should be renamed to something that describes its single-loader purpose. Behaviour must not change.

In `AdWorker`, two places build the loader chain around one specific loader with `AdLoaderGroup2.create(record, loader)`. The record is filled in first: source name from `config.getStgId()`, status from the ad position type, and the tag from the loader's session id. `create` constructs the group, calls `bindLoader`, and returns it. `bindLoader` makes that one loader both head and tail. If the loader's parent group is null or is not of this type, it removes the loader from its old group and rebinds it. The only real problem is the name: the "2" suggests a second version of `AdLoaderGroup` rather than a one-loader wrapper.

I'm renaming the class to `SingleLoaderGroup`. That means renaming the type, the constructor, the static `create` return type, and the `instanceof` check inside `bindLoader`. If that check were missed, a stale type reference would break compilation or the rebinding logic. In `AdWorker` I update the import and both `create` call sites. I'm choosing a plain rename over folding the class into `AdLoaderGroup`, because the head/tail override is real behaviour that I want to keep isolated. Other references to the old name elsewhere in the project still need a search. A test should confirm that a loader bound this way ends up as both head and tail, and that a loader coming from a different group type is detached and rebound.